The after-boost screen misbehaves after its list items are recycled. Each time the progress row is rebound, the progress animation seems to gain another set of callbacks, so older bindings keep driving the percentage display. Separately, tinting the percentage badge of one cross-promotion item can change the badge colour of the other items and of other screens that share that background. Each row should update only itself.

In AfterBoostAdapter's bind path for the progress row, a new ProgressUpdateListener is built for the holder every time and added to progressView.progressAnimator. Nothing ever takes it off. When the same ProgressHolder is bound again, listeners pile up on the animator: each update fires every stale one, and old ones keep references to earlier bindings. The fix that fits here is to store the current listener on ProgressHolder and, before adding the new one, remove the old one from the animator if there is one. Clearing all listeners on the animator would be simpler, but other code may have registered its own, so I only remove the one this holder added. The first bind has no stored listener, so I guard against null.

In the cross-promotion bind, the drawable from context.getDrawable for left_screen_new_percentage_background is cast to GradientDrawable and then tinted. Drawables loaded from the same resource share constant state, so tinting one probably recolours the others. Calling mutate() before the cast gives each item its own state. getDrawable can return null, so I keep the existing null check. A test should rebind a holder several times and check that one update runs one listener, and that two items with different colours keep different badge colours.